Call sites that build a data state with BaseViewState.Data name its wrapped value inconsistently. Different view models use viewState, data or dataState. The named argument should be the same everywhere, so that calls read alike and a view model can be written or moved without checking what this particular constructor expects. The IBAN destination view model still uses viewState and needs to follow the shared name.

IbanDestinationViewModel wraps every result in BaseViewState.Data with the named argument viewState. That happens three times: for the IBAN pins from getLocalPinUseCase, for the destinations after they are cached through InsertDestination, and for the delete result. Other view models use data or dataState for the same parameter, so the name differs from screen to screen. Since BaseViewState.Data is probably being settled on value as its parameter name, every call passing viewState will fail to compile until it is renamed. I am changing only the argument label and leaving each state's contents alone. Pins, destinations and deleteDestination each still replace the whole IbanDestinationViewState, exactly as they do now.

A positional call, like the one AccountSourceViewModel uses, would also compile. I prefer keeping the named form with value because it matches the neighbouring calls, and a positional call would hide which parameter is meant if the constructor ever gains another one. Sibling files need matching renames. Some also need related ones, such as supplier or onData becoming onSuccess, current or newState becoming state, and result becoming callFlow. A compile of all modules is the real check here. Beyond that, a view-model test should confirm that each event still emits a Data state carrying the expected field.